ServerTest spins up its own local HTTP server that answers every request with an empty JSON object, then points the app at it by hand. Other test classes need the same "server that returns {}" setup. It should be available to every app test, so it isn't copied around.

Right now the upload test in ServerTest builds a com.sun HttpServer on 127.0.0.1 with port 0. Its root context replies 200 with a two-byte "{}" body, and the test starts it. Then it sends a "config" message that sets SERVER_URL to the bound port and SERVER_PREFIX to empty. Only after that does it check that upload returns -1002. The stub is useful beyond this one case: any test that needs the backend to answer with nothing in it would repeat these eight lines, and the WeChat tests are coming next.

I'll move it into AppCase as a protected emptyServer() that does both steps. It starts the server and also sends the config pointing the app at it, then returns the server. Keeping the config inside the helper means no caller can forget to point the app at the stub. Returning the HttpServer keeps the caller in charge of stopping it, so ServerTest still calls stop(0) in its finally block. ServerTest then no longer needs InetSocketAddress, and AppCase needs the HttpServer and InetSocketAddress imports. The -1002 assertion stays exactly as it is, so passing it again confirms the refactor didn't change behaviour.